The housing selector for a group, a segmented row with one button per housing option, cannot be used by the new ration screens. Its content class is private to its file, and its form as a composable lambda type is a problem. The ration detail and calculator screens need to show this selector so users can change and save a group's housing there.

Today `HousingButtonsContent` is a private class that holds the housing and BCS states, the coroutine scope, the API, the stable id, the change callback and the snackbar. It implements `@Composable SingleChoiceSegmentedButtonRowScope.() -> Unit` by overriding `invoke(rowScope)`. Extending a composable function type is probably something the Compose compiler does not support, so this form is fragile at best. Being private, it also cannot be reached from the other ration files in `alsarix.admin.ui`.

I am keeping the class and its captured constructor state, which is the smallest change. I make it `internal`, drop the function-type supertype, and turn `invoke` into a plain `@Composable` member that still takes the row scope. I could rewrite it as a top-level composable, but that would mean threading eight parameters through every caller. Every call site now has to open a `SingleChoiceSegmentedButtonRow` and pass its scope explicitly, for example with `invoke(this)`, and any spot that handed the instance in as the lambda needs a look. A test should check that clicking a button sets `housingState`, and that a failed save puts back the group's own housing and BCS and shows a snackbar.